On the older Mahabote screen, entering a year does not update the Baydin Haw result card or its hint card. They stay as they were, even though this screen uses the same layout as the newer one. The older screen should show the card after a valid calculation and hide the hint, the same way the newer screen does.

Today the secondary constructor of MaharDayClickListener, which the older screen uses, passes null for both card views. Its doc comment states that the older screen has no cards. That is no longer true, because the older screen shares the layout. With nulls passed in, the listener skips any card visibility handling, so baydinHawCard and baydinHawHintCard keep whatever state the layout gives them. Rather than add a separate card lookup inside the activity, I'll have the secondary constructor look up both views on the boat activity with findViewById. Every caller of that constructor then gets the behaviour without edits. I'll also fix the doc comment.

The OldScreensTest case should check both states. After the day is selected but with no valid year, the result text is empty and baydinHawCard should be GONE. Once the year is set to 1385 and the reading shows Putty, the card should be VISIBLE and the hint card GONE. Whether the cards start out GONE in the layout for the older screen probably still needs a look.